The nearby audio guide test only goes as far as the guide screen listing the Partnach Gorge tour snippet. It never checks that the snippet's play button works. The flow a user cares about is: tap play on the snippet, the guide starts, and the player shows the tour's audio. Today that flow could break without any test failing. The test should cover it through to the player showing the tour's first track.

The test currently follows the map's audio guide entry through the help page and Start, waits for AudioGuideFragment to be the top module, and checks that "Partnach Gorge circuit" is listed and "Zugspitze via Reintal" is not. It stops there. In the fragment, startPlayback and stopPlayback only flip the playing flag, so nothing in the player is set up or torn down. That means a working play path is probably not exercised anywhere. I am changing startPlayback so it initializes AudioGuidePlayer, and stopPlayback so it releases it. With that in place, the test can drive the real path.

From the fragment's view I look up the play overlay (R.id.image_overlay), assert that it is shown, and click it. Robolectric does not run started services by itself. So I wait for shadowOf(app).nextStartedService to give me an intent whose action is "action_audio_guide_start". I then build AudioGuideService with that intent, create it, and call startCommand on it. This is better than calling startPlayback directly, because it pins down both that the button sends the right start intent and that the service reacts to it. The final check waits for the player to show "1/1 - In the gorge", which ties the single track of the nearby tour to what the user sees. Because it uses waitFor, asynchronous updates are tolerated. The class doc also needs a clause describing the new step.